Four list and banner layouts are wired to the wrong binding classes or to ones we no longer want to keep. The order‑history "no data" view and the account linkage banner each have their own one‑off binding, even though they only hold simple text or a close action. The store detail info tile is bound with the store binding, and the store tile uses a separate bespoke class. Each of these layouts should inflate with a binding whose fields match its views, using shared bindings where they fit. Without this, the bespoke classes stay around and the store screens can bind the wrong fields.

The layout mapper switches on the layout id and, once it has checked the view tag, builds a binding. For `LAYOUT_VIEWLINKAGEREQUIREDBANNER` it builds a `ViewLinkageRequiredBannerBinding`. For `LAYOUT_VIEWORDERHISTORYNODATA` it builds a `ViewOrderHistoryNoDataBinding`. For `LAYOUT_VIEWSTORETILE` it builds a `ViewStoreTileBinding`. `LAYOUT_VIEWSTOREDETAILINFOTILE` gets a `StoreInfoBindingImpl`. Each branch first checks the tag, such as "layout/view_store_tile_0", and throws an `IllegalArgumentException` if the tag does not match.

The trouble is how these bindings are assigned. Three of the layouts have their own narrow binding classes. The name `StoreInfoBindingImpl` fits the store tile better than the store detail info tile, so the two store layouts probably have their bindings the wrong way round. The detail info tile most likely needs only a text field, not the full store info fields. The linkage banner probably needs only a close affordance. The order‑history "no data" view probably needs only a single text.

I will point each layout at a binding whose fields fit it. The banner gets a close‑dialog style binding. The no‑data view gets a second single‑text binding. The detail info tile gets a simple text binding. The store tile gets `StoreInfoBindingImpl`. Then the three bespoke classes lose their last reference here, and their imports can go. I considered keeping the per‑layout classes and only swapping the two store entries. That would leave several near‑identical one‑off bindings in place.

I need a separate `SingleTextBinding2` rather than reusing `SingleTextBinding`. The generated‑style bindings are built from the bound view, so a shared class only works if the view ids in each layout match what the class expects. Probably `view_order_history_no_data` does not match the existing single‑text binding, so it needs its own variant. That needs checking against the layout XML before I settle on it.

The tag strings, the ids in the switch and the exception messages all stay the same, so bad tags fail the same way as before. Elsewhere, I still need to check every fragment, adapter or view holder that casts the inflated binding to `ViewLinkageRequiredBannerBinding`, `ViewOrderHistoryNoDataBinding`, `ViewStoreTileBinding`, or `StoreInfoBindingImpl` for the detail tile. Each of those casts would throw a `ClassCastException` at runtime once the mapper returns the new types. The new binding classes have to exist, or be renamed, with constructors taking the component and view. The old classes can then be deleted if nothing else uses them. Any variable setters called on the store tile should be checked against what `StoreInfoBindingImpl` offers.

A test should inflate each of the four layouts through the mapper with the correct tag. It should assert the type of the result: `CloseDialogBinding` for the banner, `SingleTextBinding2` for the order‑history no‑data view, `SimpleTextBinding` for the detail info tile and `StoreInfoBindingImpl` for the store tile. It should also check that a wrong tag for each still throws `IllegalArgumentException` with the message unchanged. Ideally, a screen‑level check confirms the store list and store detail screens still fill their fields.